The lip-sync dialog is one of several UI panels that still look up their captions through the older `tr` call on `a.Translator`. Its titled borders and labels for the parameter and track selectors and the preview section, and also the dialog's title, all use it. Other parts of the UI are moving to `tr2`. The lip-sync panel should resolve the same "CUBI-…" keys through `tr2`, so that all screens share one lookup path and show consistent text.

LipSyncPanel builds its content with two form-layout panels. The left panel has a titled border keyed "CUBI-1337" and right-aligned labels "CUBI-1344" and "CUBI-1345" beside paramCombo and trackCombo. The right panel has a border keyed "CUBI-1340" and a label "CUBI-1341" in front of firstRadio and secondRadio. Every caption goes through the statically imported `a.Translator.tr`. Elsewhere in this migration, EditorPanel and LipSyncDialogOpener switch to `tr2`, and UpdateDialog moves from `i18n.Messages.getString` to `Translator.tr2` for its CUBI keys. This panel should match them.

The smallest consistent step is to change the static import from `tr` to `tr2` and update each call site. The keys stay exactly as they are. The layout code, including the column specs and the iconSize-based widths, stays untouched. I could keep both imports and convert gradually, but then the file would mix two lookup paths. Swapping the import also makes the compiler catch any call I miss, because a leftover `tr(` would no longer resolve.

These captions sit in titled borders and labels, so `tr2` probably needs to return a plain String for these keys, just as `tr` does. Its exact return behaviour and fallback for unknown keys still need a look in Translator. LipSyncDialogOpener's title key "CUBI-0162" moves alongside this panel. The panel also sizes the preview section via the opener's iconSize, which does not change. A test, or at least a manual check, should open the lip-sync dialog and confirm that the five panel captions and the dialog title show real text and not raw keys or blanks.